Signing code is split across two places. The time-sync helpers and the key sources use one HMAC signer, while the URL encryption helper calls a separate routine with unclear names. I want every caller to go through a single shared signer, so that server-time-adjusted signatures and URL signatures come from the same code. Results for the same key, content and timestamp must not change.

`ServerTimeSync` signs through `HmacSigner`. `signWithOffset` is used for the cached Mac and for `signWithSource`, and `signAtTime` is used for the explicit-timestamp variants. The cached `mac` loads lazily through `loadDefaultKey()` when it is null. The `MacSource` paths build a fresh Mac on every call and never touch the cache. None of that logic needs to change. Only the class the calls go to changes. In the shared signer, the fixed-timestamp entry point is called `signWithTime`, so both `signAtTime` call sites map to it. Both offset call sites keep `signWithOffset` with `serverOffset`, which stays 0 until a sync finds the server ahead by more than the tolerance.

I could leave `HmacSigner` in place as a thin delegate, but that keeps two names for one behaviour. I'd rather move the callers over directly. That means `MacSource` also needs its `createMac` calls and its `@see` reference switched. The Kotlin `encrypt` helper should call `createMac` followed by the "now" signing entry point. Whether anything else still imports `HmacSigner` needs a look before it can go. Tests should check three things. First, a fixed key, content and timestamp give the same signature through `signWithTime` as before. Second, the offset variants apply `serverOffset`. Third, `signWithSource` leaves the cached `mac` untouched.